The generated group classes for the accounting report pages reach into the shared cache through several overlapping holders of constants. There are separate signature entries for the same external functions, a dedicated empty action array, and a currency key and a button key for each group even where their contents coincide. This duplication makes the cache larger and harder to audit, and it is easy for near-identical entries to drift apart. Each group should point at a single canonical cache entry per distinct value. The pages must behave exactly as they do now: the same external calls with the same types, the same guards, and the same sub-fields.

Right now Group41 builds its "GetSaldobalansList" call with `Cache.ExtFunSignatures.getSaldobalansListType` and `getSaldobalansListArgTypes`. Its second external call passes `getSaldoFromKontoListArgTypes`. The else branches of its `ExprIf` nodes use `new ActionList(Cache.PageFieldKeys.emptyActions)`. Its two sub-nodes, `Field__CurrencyWithAccountList` with 474 and `Field__StandardBitBtn` with 483, receive `currencyKey41` and `bitBtnKey41`. Group40, Group42 and the BNODK21B Group6 follow the same pattern with their own per-group keys. Group6 also goes through a differently named holder, `Cache.extFunSpecs`. So the same logical constants are spread over several holders under different names.

I plan to point everything at one entry per distinct value. The function result type becomes `Cache.AccountingReportStrings.FlagTupleType` and its argument types `FlagArrayType`. The saldo-from-konto argument types become `CodeIntArrayType`. The empty else-action array becomes `PageFieldKeys.exprArr18`. Both sub-node keys in Group41 become `fieldKey40`, as they do in Group40 and Group6, while Group42 uses `fieldKey42`. I am choosing to reuse the existing canonical entries rather than keep a per-group key. Generating fresh keys per group is what produced the duplication in the first place.

This only holds if the values really match, so I have to check each one first. `currencyKey41` and `bitBtnKey41` must both equal `fieldKey40`, since one entry now serves two different field classes. Group6's `getSaldoFromKontoArgTypes` and Group41's `getSaldoFromKontoListArgTypes` must both equal `CodeIntArrayType`. `emptyActions` must match `exprArr18` in length and contents. Because Group42 maps to `fieldKey42`, the key contents evidently differ between groups, so this cannot be a blind rename. Sharing one array across many `ActionList` instances is probably no riskier than before, since `emptyActions` was already shared. Still, I should confirm that `ActionList` never mutates the array it receives. After the switch, the old holders may have no remaining users and can be removed. I still need to search the rest of the generated groups for references before doing that.

A test should build each affected group and check three things against the previous values. First, the "GetSaldobalansList" expression carries the same result type and argument types. Second, the second external call has the same argument types. Third, every else branch is an empty action list. It should also confirm that both sub-nodes are constructed with keys equal to the ones they had before, including the two Group41 sub-nodes that now share one entry.